The email binding screen and several other view bindings (reader guide, activity center, channel book item, rating dialog, genre item, reader settings, book detail and others) look up their child views through `R.id_2`, which is an unclear name that probably does not match where the project keeps its view IDs. Those lookups should use the project's normal view ID references. That way the bindings build and find the right child views, and a missing view is still reported by the correct ID.

Right now `bind` in `BindEmailBinding` sets `id` to constants like `R.id_2.bind_email_des`, `R.id_2.btn_send_code` and `R.id_2.send_status`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The other bindings follow the same pattern. Layout view IDs normally sit under `R.id`, so `R.id_2` probably doesn't resolve, or doesn't give the IDs the layouts declare. Either way, every lookup in these classes depends on that one reference.

The narrowest fix is to point each lookup at `R.id` with the same field name, such as `R.id.bind_email_title` or `R.id.edit_email_container`. I'll leave the block structure, the lookup order, the local variable types and the comments alone. The comments note that the order decides which view the failure names, so keeping it unchanged matters. I'm not adding an alias class or a mapping layer. That would keep the odd name alive and give the next reader two ways to find the same ID.

Every binding that still says `R.id_2` needs the same edit, so I'll search the whole project for any that remain rather than trust the list I've already touched. In `ReaderSettingBinding`, the root cast sits between the lookups, and I'll keep that ordering as it is. For tests, binding the full email layout should succeed and fill every field. A layout missing one child, for example `bind_email_title`, should fail with that ID as the one named. Doing the same for a later view, such as `send_status`, confirms the order still holds.